The profile screen's view model builds its Rx chains with one-letter method calls such as a, b, d and j. The user-state stream, the logout pipeline, the logout button handler and the account refresh all read this way. Nobody can tell from the code which operator runs, on which thread, or what happens when logout fails. That makes the logout and logging-in flag logic impossible to review or change with confidence. The chains should use the standard RxJava operator and subject method names and behave exactly as they do now.

Today most steps in this view model's reactive code go through unclear single-letter methods. The user-state stream combines accountRepository.observeUser() and loggingInSubject into a UserState, then calls b, a and a again. The logout pipeline on logoutRequests chains a, j, b, b, a, a and b. The refresh path calls a and d after refreshAccount(). Subjects are fed the same way: loggingInSubject.a(true) and logoutRequests.a(Unit). I can't review threading, error handling or the logging-in flag while the names hide what each call does.

The letters are not a fixed code. The same letter means different things depending on its receiver and argument, so I have to work out each call from its context. A b with a scheduler argument is subscribeOn(Schedulers.io()), while an a with the post-execution scheduler is observeOn. The final a taking a pair of consumers, or an Action and a Consumer, is subscribe. On the logout Completable, b with a Consumer<Disposable> is doOnSubscribe, and b with an Action is doOnComplete. The a with a Consumer<Throwable> is doOnError; the comment that it runs for every logout failure fits that. The a with an Action that lowers the flag is doFinally. The trailing no-argument b is onErrorComplete, and j over the requests is switchMapCompletable. In the combine, b() on both sources is distinctUntilChanged. In the refresh, a(getUserState()) after a Completable is andThen, and d() is firstOrError. On the subjects, a is onNext.

I could leave the calls alone and add comments, or write local extension aliases that map letters to meanings. Both keep two vocabularies alive and still hide the real API from anyone reading RxJava docs. Using the public names directly is the only form that reads correctly. The other view models changing with this one take the same approach: LiveData setters, map, startWith and throttleFirst. So I keep it consistent.

Behaviour must not move. The logout inner Completable still swallows its error through onErrorComplete, so one failed logout does not end the logoutRequests stream. handleError still runs for every failure. The 401 branch still starts syncAndLogout detached through RxUtils.fireAndForget, with errors going only to CrashReporter, and no logoutFailedEvent is posted. The logging-in flag still goes up on subscribe and down in doFinally, after success or error. The 403 case in onLogoutClicked still sends a logout request, and other errors still go to errors. Besides this file, the imports probably need a look so that Schedulers, Consumer, Action and Disposable resolve to the io.reactivex types. The neighbouring renames in the payment, tickets and login view models should be checked for the same kind of mapping.

A test should run with trampoline or test schedulers. It should check that a logout request sets the logging-in flag to true, then back to false after both a completing and a failing logoutUseCase.logout(). It should check that a second request after a failure still reaches the use case. It should check that repeated identical user emissions do not post a new UserState to userStateLiveData. For the refresh path, it should check that only the first user state after refreshAccount completes picks between onBlocked and onSessionExpired.

The combine lambda reads remotePreferences.getTwitterFeed2() inside the lambda. So a test can also confirm that infoUrl is read again on each emission, as the comment above the stream says.